The selection callback classes carry noise that makes them harder to read and review. In SelectionCallbackLambda the constructor parameter that sets `kind` has an unclear name. Every `onSelect.invoke` call in the cases touched here, and in MenuSelectLambda, casts its argument to Object even though the call accepts any object. I want both classes cleaned up so each case plainly shows the value it reports. Behaviour must stay exactly the same.

Today the SelectionCallbackLambda constructor takes a parameter named `$dirty` and assigns it to `kind`. That name is unclear, and `kind` is what the switch in `invoke` branches on, so the parameter should simply be called `kind` and assigned as `this.kind = kind`. The call sites I'm touching all cast their argument to Object. That covers the Boolean.TRUE default, the AddMoviesSubMenu values, the blank string, TelevisionPlayerAspectMode.Fit and the two nulls. `onSelect` is a raw Function1, so `invoke` takes an Object and every argument widens to it without help. The casts add nothing, and dropping them changes neither overload choice nor the runtime value. MenuSelectLambda has the same casts on its Browse and SearchMovies calls, so I'll clean those in the same pass to keep the two classes consistent.

The one spot worth a second thought is the bare `null` in cases 6 and 7. With a single one-argument `invoke` there is no ambiguity, so `invoke(null)` still compiles to the same call, but I'll confirm it builds. I'm not changing the order of calls. MenuSelectLambda still reports the choice before `onDone`, as its comment says, and every branch still returns Unit.INSTANCE. Renaming a constructor parameter doesn't affect callers. A test should build each kind from 0 to 7, plus one value outside that range, and check the exact value `onSelect` receives. For MenuSelectLambda it should also check that `onSelect` fires before `onDone`.